Toast calls go through a helper named ToastUtil2. The name is unclear and out of step with the other utilities in app.proto, such as ScreenUtils and TintUtils. Callers across the app, this answer-card fragment among them, should use a consistently named ToastUtils. Toast behaviour must not change.

In AnswerFragment, the canAnswer callback checks hasAnswerCardAuthority(). When that returns false, it calls ToastUtil2.createToast with the live_no_answer_card_authority string and LENGTH_SHORT, then shows the toast. The "2" suffix says nothing about what the class does. Neighbouring helpers like ScreenUtils follow the plural Utils pattern. So I'm renaming the class to ToastUtils rather than adding a wrapper or keeping both names. A wrapper would leave two entry points to the same code.

This is a mechanical rename. Here I only change the import and the one call site; the arguments and LENGTH_SHORT stay as they are. The same swap has to happen everywhere ToastUtil2 is used. That includes Java and Kotlin callers such as MyFocusFragment, GroupZoneFragment, the scheme handler and the audio controller, and it covers createToast, showToast and showShort. A project-wide search should confirm that no reference to ToastUtil2 is left. No new behaviour needs a test. The main check is that the build compiles and that a user without answer-card authority still sees the same short toast.